Local variables across the codebase are declared `final` in some places and not in others, even when nothing needs it. The wish is one consistent style: drop the redundant `final` on locals. This cuts noise in the view-holder and timeline code without changing behaviour.

In `ContentViewHolder.bindView`, the locals `contentItem`, `profile` and `own` are marked `final`. The lambda passed to `editView.setOnClickListener` probably captures some of them. Since Java 8, a lambda can capture any effectively final local, so the keyword adds nothing as long as each variable is assigned once. None of these three is reassigned in the lines I have, but I still need to check the rest of the method, including the lambda body, before dropping it. The same pattern shows up in `TimeLineHeaderViewHolder.bindView`, `FlowUtils.userProfileLoginAction` and `LocalTimelineManager`. There the `final` locals are either not captured at all or used in the same effectively final way.

I am removing the modifier rather than adding it everywhere. It is unevenly applied today, and removing it keeps declarations short. If someone later reassigns a captured local, the compiler will still flag it, so the only risk is a compile error, not a change in behaviour. There is nothing new to test. The existing build and tests just need to keep passing.